Presenters driving fragments built on the base Rx fragment have no proper way to show a short message. Fragments should handle toast requests, by text or by string resource id, the same way Rx activities do. Then presenters can report feedback without caring which host they drive.

The base Rx fragment handles the loading dialog, counting shows against dismisses, but it has no fragment-level handling of a toast request. The activity counterpart is only partly covered too: it lacks the resource-id variant. Since I mark both methods @Override, they must be declared higher up, probably on the view contract the presenters talk to or on the base class. I'm giving the fragment both showToast(String) and showToast(int). Both go through ToastUtils2.show, which the Rx activity already uses, so fragments and activities produce the same toasts. The activity also gets the int overload, so both hosts offer the same pair.

The fragment passes getContext(), which can be null once the fragment is detached, for example when a network callback arrives after navigation. I still need to check that ToastUtils2 tolerates a null context and an empty message, as the plain ToastUtils does. A test should check three things: a toast request on a detached fragment does not crash, a resource id resolves to its text, and activity and fragment show the same message for the same call.